When a route is edited, the first pin in the list should be where the route starts, with the rest as the places to go. Today every pin, including the first, is treated as a destination, and the start is always whatever the model already holds, so a route can't begin at a chosen stop. A missing first pin should still mean "start from my current location." Directions should then be fetched from that start, and the stop list shown should lead with it. This matters because route editing (reordering, removing, adding stops) depends on a correct start.

Right now the pins flow in `DirectionsUseCase` pairs the pin list with the motion type and sends the whole list through `getDestinations`. A null pin there becomes a `LocationId` built from the first non-null value of `mapEvents.location`. `points` then takes the start from `model.start`, maps it to `DirectionsUiModel.UserLocation`, and puts it first in `stops`. `directions()` folds `model.start` to get the origin for `fetchDirections`. Nothing in the pins path ever sets the start, so the first pin ends up as a destination and the route's origin never follows the user's edits.

My plan is to split the list where it arrives. `pins.firstOrNull()` becomes the source and `pins.drop(1)` becomes the destinations. The flow then emits a triple, and `points` gets the source as an extra argument. I'm making that argument optional with a null default, meaning "keep `model.source`", so any other caller of `points` keeps its current behaviour. I'll keep the source as `Either<Stop, Location?>`: Left for a chosen stop, Right for the user's location. That way the UI can still tell the two apart. To build the `stops` entry, I map the source to `UserLocation` and `swap()` it, which puts the user location on Left and a stop on Right, matching the `Either.Right` wrapping used for destinations. In `directions()` I fold the source to a `Navigable?`, which needs an explicit type argument because the two sides have different types. The model field is now read as `source` rather than `start`, so `DirectionsUiModel` probably needs the matching rename, and anything else reading `start` needs a look. The `afterEach` helper, which runs a fresh `directions()` after each update, also has to be available here, so I'm defining it privately in this file.

I'm not waiting on `filterNotNull().first()` for the source the way destinations do. For a null first pin I read `mapEvents.location.value` as it is. If location isn't known yet, waiting would hold up the whole pins flow. Reading the current value lets the model update right away, and `directions()` just returns the model unchanged when the folded source is null.

Edge cases: an empty pin list gives the user's location as the source and no destinations, so `directions()` returns early on the empty check. A single pin gives a source with no destinations, which is handled the same way. If a stop is moved into the first slot, it becomes the source. The refresh check still compares only the first destination, so changing only the source keeps the previous `directions` and selected path until the fresh lookup replaces them.

Tests should check four things: with a non-null first pin, that stop is the source and is absent from `destinations`; a null first pin yields the user's location; `stops` leads with the source; and `fetchDirections` is called from the chosen start to the remaining destinations.